In several runnables and listeners under app.ui, `run()` and `onClick()` first copy every field into a local variable of the same name before using it. The copies add no behaviour, hide the fields and clutter the methods. The code should read the fields directly, with no change in behaviour.

In `TextStyleRunnable.run()` the method starts by copying `active`, `descriptionView`, `context`, `completed` and `pointsView` into locals with the same names. It then branches on `active` and on the night-mode bit of `uiMode`. The same pattern shows up in `CounterAnimationTask`, `CardColorTask` and `UserIdSubmitListener`. The only reason `android.view.View` is imported in this file is probably the declared type of the `pointsView` local. Once the locals go, names like `descriptionView` and `pointsView` bind to the fields. So I drop the import, but only after confirming that nothing else in the file still uses `View`.

I'm not adding a helper or renaming anything. Because the locals share the field names, deleting them leaves the method body unchanged. `UserIdSubmitListener` is the exception: its local `view` aliased `dialogView`, so those uses must be rewritten. I still need to check whether any field is reassigned during `run()`, since a local snapshot would then have behaved differently, and whether the other unused imports go away as well. A test should pin down that the colour `R.color.gris_texto_dia` is chosen when `active` is true, and that the night-mode branch is unaffected.